The admin user screen's data binding still writes into the old admin UserAdapter, reading and filling its `userList` and `loaded` fields. The users list now runs on the shared user-list adapter, so the view model's users and its `loaded` group flag probably never reach what is actually on screen. The binding should feed the list the screen really uses, both when appending new users and when restoring the backup list, and carry the group flag across. It should also keep showing the empty state. The binding should fit the common binding contract for setting the view model.

Today the binding imports the admin `UserAdapter` and, in its execute pass, works on that adapter's fields. When new users arrive it takes `adapter.userList.size`, appends the items and notifies a range from that size. When the backup list is non-empty it replaces `userList` wholesale, copies the view model's `loaded` into `adapter.loaded` and calls `notifyDataSetChanged`. An empty backup leaves the current list alone and skips copying the flag. The view model is kept in a private `mVisitorListViewModel`, and `setVisitorListViewModel` is a plain method that stores it and raises dirty bit 0x20.

The list now uses `ui.userlist.UserListAdapter`, which keeps its rows in `users` and the group flag in `multiSelect`. I'll import it under the alias `UserAdapter`, so the adapter lookups and casts already in this file keep compiling without renaming every use. Then I'll point the append and backup blocks at `users`, and map `loaded` onto `multiSelect`. I'm keeping the logic of both blocks, including the size-before-addAll bookkeeping and the rule that an empty backup changes nothing. The order stays as it is too: append first, then backup. That way a full rebind still ends with the backup list.

The setter becomes an `override`, and the stored field becomes `visitorListViewModel`. That suggests the shared binding base declares both the setter and the field. I still need to check that base's exact signature and whether its field is writable from here. The empty-state icon call moves to the extension form `emptyIcon.setErrorImage(...)`. I should confirm that extension exists for the image view type and does what the old free-function call did. `setErrorText` and `setErrorView` keep their current form.

A test should inflate `fragment_admin_user` under the app theme and attach a real `UserListAdapter` to the recycler view. It should then set `loaded = true`, one user in `usersBackup`, and `emptyState = true`, bind the view model and execute pending bindings. It then checks three things: the adapter's `users` equals that one user, `multiSelect` is true, and the empty title is visible. This pins down the backup path, the flag mapping and the empty state together. The view model touches the key store, so the test class needs the fake Android key store installed before it runs.